The bottom dialog builds its FrameLayout.LayoutParams with bare -1 and -2 literals and needs a comment to say they mean MATCH_PARENT and WRAP_CONTENT. The code should state those sizes by name so it reads on its own, as the other dialog classes should too.

Right now BaseLayoutDialog anchors its window to the bottom and applies the slide-up animation. It then creates FrameLayout.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. After that, the width is replaced with the display width from getDefaultDisplay().getWidth(). The literals are correct, but a reader has to trust the comment to know what they mean. I want to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants hold the same values, so nothing changes at runtime, and the first half of the comment becomes unnecessary. I'll keep the part that says the width is overwritten. That part still matters, because the MATCH_PARENT width never takes effect.

BaseMsgDialog and BaseAlertDialog both pass (-2, -2) to their containers, so they should get the same treatment. The other BaseLayoutDialog has a needless (int) cast on getWidth(), which I can drop. A test only needs to confirm that the height is still WRAP_CONTENT and the width still equals the display width.